Several classes in the app call into fastjson through `com.alibaba.fastjson.a_2` and `com.alibaba.fastjson.d_2`. Those names are unclear and are not fastjson's documented API. `OSSUtil`'s entry-type detection from intent extras is one example, along with some adapters. These references should go through the library's public `JSON` class, and its `JSONObject` type where a parsed object is expected. That way the code builds against the standard fastjson dependency and reads like the rest of the project. Parsing behaviour, including which entry type is detected and what `currentCall` holds, must stay exactly as it is now.

In `OSSUtil`, the code works out how the screen was entered by reading a series of intent extras. The keys are `CallPreInfo`, `TopicSendInfo`, `TopicMainComment`, `ChangeIdolIconActivity`, `SendFansClubInform` and `CallInfoAppeal`. Each key has its own try/catch. Each parses the extra into `CallPreInfo` with `a_2.parseObject`, and if the result is non-null it parses again into `currentCall` and sets `isEnterType` to the key name. Because every block runs, the last key that yields a non-null object decides the entry type. The comment in the code says so: a failure on one key does not skip the rest.

The problem is the receiver of those calls. `a_2` is an unclear name inside the `com.alibaba.fastjson` package. The library's public static entry point for `parseObject(String, Class)` is `JSON`. The same issue shows up in other classes. `DetailCommentAdapter` and `MyCareAdapter` parse `MyBaseDto` with `a_2`. `MyCareAdapter` also types a Volley `Response.Listener` as `com.alibaba.fastjson.d_2`, where a `JSONObject` is what a JSON-posting helper would hand back. The new `TaskActivity` and `SignActivity` already import `com.alibaba.fastjson.JSON`, so the project is clearly meant to use that name. Leaving the old references would probably stop the build, or at least keep two spellings of the same dependency side by side.

The fix is to change the import to `JSON` and point each call site at it. The arguments and surrounding logic stay as they are. I considered two other options. One is a small class named `a_2` that forwards to `JSON`. I'm rejecting it because it would live in a package owned by a third-party library and would keep the confusing name alive. The other is moving these spots to Gson, which `SignActivity` already uses. That could change field mapping and null handling, which is more than this task asks for. The duplicate parse in each `OSSUtil` block is wasteful, but folding it into one call would widen the change. I'm keeping the work to a rename so behaviour is easy to compare.

On edge cases: `getStringExtra` returns null when a key is absent. I believe fastjson's `parseObject` returns null for null or empty text, so that block simply does nothing. Even if it threw, the per-key catch would contain it, so the outcome is the same as today. Malformed JSON throws and is likewise caught, leaving earlier results in place. The rename does not touch the ordering rule, so the last matching key still wins.

Beyond this file, I need to search the whole project for any remaining `com.alibaba.fastjson.a_2` and `d_2` references and switch them to `JSON` and `JSONObject`. In `MyCareAdapter`, the listener's generic type must match whatever `HttpRequestUtil.postJsonMap` declares. That signature still needs a look, and it probably has to use `JSONObject` as well, or the anonymous listener won't compile. The fastjson dependency version in the build file should also be checked to confirm it exposes these classes.

For tests, the first check is simply that the module compiles with no leftover references. A unit test around the intent handling should pin down a few cases. Each key carrying valid JSON yields a non-null `currentCall` and the matching `isEnterType`. No extras leaves both untouched. A malformed extra does not propagate an exception. When two keys are present, the later one in the sequence wins. For the adapters, a response with code `"00000000"` should still take the success path after parsing through `JSON`.